The server-response handling in the top screen finds fields by retyping the same XML key names as string literals at every use: "SC_Status", "SC_Message", "SC_MessageTitle", "CM_TimeStamp", "SC_AuthTicket", "SP_UserNumber", "SP_TransferUrl" and the request root name. The confirmation and card-info screens do the same. A misspelled key compiles without complaint and quietly yields null, and renaming a key means hunting down every copy. Each key name should be defined in one shared place and used from there, with no change to how any status is handled.

Today the service-prep flow in TopActivity passes the literal "WAServicePrepRequestData" to execServerCheck. In postServerCheck it reads every response field by literal name from resultMap. SC_Status decides the branch. SC_MessageTitle and SC_Message feed ErrMessage in the 903, 400/401, 650, website-transfer and business-error branches. CM_TimeStamp is validated before anything is stored. SC_AuthTicket is read on success. SP_UserNumber is read for 650, and SP_TransferUrl is read in three branches. The title and message pair alone is typed out five times in this one method.

The need is about keeping the code consistent rather than about behaviour. The same names recur in ConfirmationActivity and InputCardInfoActivity, and the parser that fills these maps probably uses them too. Nothing ties the copies together. A stray character in one get call would give a null title or a missing timestamp. That would probably surface as a failed checkTimeStamp or an empty dialog, not as a build error. Moving the names into UserData as constants, such as KEY_XML_SC_STATUS, KEY_XML_SC_MESSAGE, KEY_XML_SC_MESSAGETITLE, KEY_XML_CM_TIMESTAMP, KEY_XML_SC_AUTHTICKET, KEY_XML_SP_USERNUMBER, KEY_XML_SP_TRANSFERURL and KEY_XML_ROOT_SERVICEPREP, gives the compiler a way to catch misspellings.

I put them on UserData, not in a private block in each activity. UserData already holds the shared RESP_STS_* status codes and lists that these screens check against. Keeping the response keys beside those codes keeps the protocol vocabulary in one class. Per-activity constants would still leave several copies of "SC_Message" across the project. An enum would be heavier than the String-keyed map lookups need and would force changes to the map type.

The main edge case is exact spelling. Each constant must hold exactly the string it replaces, including case, or branches will quietly start reading null. That needs a careful check against the current literals and against whatever the parser emits. The branch logic must stay the same. Status 903 still shows its message before the timestamp check. Status 650 stores the number, timestamp and transfer URL only after checkUserNumber passes. The website-transfer branch stores the URL unchecked. Status 651 still passes the URL straight to toMainActivity without storing it. Only the lookup keys change, so null handling stays as it is.

Other code needs the same treatment. ConfirmationActivity needs KEY_XML_ROOT_USERINFOREGISTER plus the EN_ keys for transfer URL and Venus NG count. Its replaced-name fields probably need constants as well. InputCardInfoActivity needs KEY_XML_ROOT_CREDITCARDCHECK and KEY_XML_EN_ERRORITEM. Those key names are already used in strings elsewhere, so I should look for any other screen or the parser that still spells them out and decide whether they move too.

A test should pin down that each constant equals its current wire string, so a later edit to a constant fails loudly. Beyond that, feeding postServerCheck a map for each accepted status should give the same stored timestamp, ticket, user number and transfer URL, and the same dialog title and message, as before. The 903 case with a bad timestamp should still show the server message, and an unknown status should still end in the generic error.